In the fault-tolerance manager, the string-formatting calls for recovering a failed VM build their arguments by hand-wrapping them in an explicit Object array. This is noisy and harder to read than normal varargs use. The calls should read idiomatically, and the produced sync signature and deduplicate strings must stay exactly the same.

Right now getSyncSignature and getDeduplicateString both call String.format with "recover-failed-vm-instance-%s" and pass new Object[]{faultToleranceVmGroupVO.getUuid()}. Because String.format takes varargs, an explicit single-element Object array gets expanded the same way a bare argument would. Passing getUuid() directly therefore gives the same text, so the signatures and duplicate matching by group UUID do not change. The wrapper does nothing and only clutters the code. I also want to keep the two strings identical, since the comment says duplicates are matched by the same text as the sync signature.

The same pattern shows up in the neighbouring anonymous classes: the fencer-setup debug log, and the host-operation signature and task name in the $27 task. I'm cleaning those up together so the style stays consistent. A test would only need to check that both methods return "recover-failed-vm-instance-" followed by the group's UUID.